In the J2MEAcceso menu's initialize(), the two icon variables are named IconoA and IconoB. The capitalised names break Java's lower-camel-case convention, and the letters don't say which icon is which. Readers then have to trace the image paths to see which icon goes with the "alta" entry and which with "acceso". The names should be conventional and descriptive, with no change in behaviour.

Right now initialize() loads ico_alta.png into IconoA and ico_acceso.png into IconoB, inside one try block. It then appends alta with IconoA and acceso with IconoB. There is a comment saying the order matters because commandAction maps index 0 to J2MEAlta. The capitalised names look like type names, and A/B say nothing about what they hold. That makes it easy to swap them when editing near that order-sensitive comment. I'll rename them to iconoAlta and iconoAcceso so each one matches its image and its menu entry.

This is a pure local rename. The load order, the catch behaviour and the append order all stay the same. If the first load fails, the second is never attempted, and both items are appended with a null icon, the same as today. J2MEConfEntrante loads the same two images under the same A/B names, so it gets the same new names for consistency. J2MELectura gets descriptive names too. No test is needed beyond confirming that the menu still lists alta before acceso with the same icons.